The quad-view test does not show the quad view working as the app really reaches it. Today it signs in through the API, fills the device cache, fetches device URLs and links both cameras itself. It also hands the session manager relay ports it picked on its own, and it announces the network loss by posting an event straight onto the bus. Because of that, a break in how Home links the cameras, in how MainService supplies relay ports, or in how a real connectivity broadcast reaches the quad view would go unnoticed. The test should open the quad view from Home's device tab. It should drive the network loss through the system's connectivity broadcast. It should still check that picked cameras play and that they stop when the network goes.

Right now the quad test's setup does, step by step, what the app does on its own. signInWithCameras signs in through UserApiUnit. It loads the server's device list into the device cache with Gson and asks DeviceApi for the device URLs. It calls registerCallback, opens two throwaway ServerSockets to get port numbers for setFreeIds, and calls initLink on each camera, waiting for success. The quad activity is then built with no intent, and the disconnect is faked with EventBus.getDefault().post(new NetChangeEvent(...)). So the test proves the quad view works once someone sets everything up by hand. It does not prove that Home and MainService actually do that setup.

The app now has a real source for relay ports: ListLoader hands out up to 16 loopback ports it held open at the same time. Tests can also bind MainService for real, because the ServiceHost shadow creates the app's own services on BIND_AUTO_CREATE. The other tests (LinkTest, DetailTest, MaintenanceTest) are moving from hand-picked ports to app.bindMainService(), and ServiceTest is moving from building MainService directly to it. For the quad test I want to go further and start HomeActivity itself. Its device tab should link Q001 and Q002, and its tv_quad button should give the intent for DeviceQuadActivity. I could call bindMainService here too. But starting Home covers the real path, including whatever Home registers, and bindMainService would skip that.

The new quadFromHome helper signs in with signInByApi and adds the two devices to the fake server. Before starting Home it sends a sticky CONNECTIVITY_ACTION broadcast saying Wi-Fi is CONNECTED. That way MainService and anything else that reads the current network sees a connected phone when it starts. Probably the sticky broadcast matters because the receiver registers after the broadcast is sent. It also grants WRITE_EXTERNAL_STORAGE so Home does not stop on a permission request. Then it waits until links.isLinkConnected is true for both cameras, clicks tv_quad, and takes getNextStartedActivity from Home's shadow. quadWithTwoCameras builds DeviceQuadActivity with that intent, so the quad view gets the same extras it would get in the app.

For the disconnect I build a NetworkInfo with ShadowNetworkInfo.newInstance: TYPE_WIFI, with DISCONNECTED as both state and detailed state. I put it in the broadcast as EXTRA_NETWORK_INFO and send it with app.sendBroadcast. MainService, or whichever receiver now listens, has to turn that into the stop the quad view reacts to. If that chain is broken, the slot's ll_replay never becomes visible and the test fails. The fake-event version could never catch that. A small network(state) helper builds both the connected and disconnected intents, so they are made the same way.

Several things become unused and go: Gson, NetChangeEvent, EventBus, the DeviceApi/UserApiUnit/ResultCallback and bean imports, ServerSocket, ArrayList and List, and the done helper. quadWithTwoCameras no longer throws Exception. The @After teardown probably still needs a look: Home and the service it binds now outlive the test body, and ServiceHost.destroyAll is supposed to run from AppTestBase.

The test should still pin down the rest. The default group comes from the server. Picking Hall and Yard into the first two slots stores the dids as slot 0 → Q001 and slot 1 → Q002. The third slot still shows add_camera. After the real disconnect broadcast, both playing slots show ll_replay and fl_one's video is no longer playing. The file's doc comment should say that the quad view is opened from Home and that MainService is what hears the network loss.